The onboarding tour screens for the allergy and allergy-tracker tours show no pictures: every page is blank where its illustration belongs. Each tour should show its own three images so new users can actually see what the walkthrough describes.

In TourFragment, allergyTourImages and allergyTrackerTourImages are both filled with zeros. According to the comment on these arrays, indices 0 and 1 are decoded on the main thread and index 2 onward by LoadTour. A resource id of 0 points at nothing, so every page ends up without a bitmap. The fix is to point each entry at a real drawable: tour_allergy_1 through tour_allergy_3 and tour_tracker_1 through tour_tracker_3. Those images probably need to be added to the drawable resources alongside this edit.

Each array keeps three entries, so the split between main-thread and LoadTour decoding still holds for index 2. The two-pass decode that reads outWidth and outHeight first depends on real resources, so the new images should have sensible sizes. A test should check that each tour page shows a non-null bitmap for all three indices, in both tours.